The permission check screen can crash while it is being built. The storage and phone-state permission labels bold a fixed number of leading characters. When a label's decoded text is shorter than that, styling it throws an out-of-bounds error. The screen should always open, bolding as much of each label's prefix as exists.

In IdiomCheckPermissionActivity, each of the two permission labels is built as a SpannableString from StringDecoder.decode. A StyleSpan(Typeface.BOLD) is then applied over characters 0 to 5 for the storage label and 0 to 8 for the phone-state label. setSpan rejects an end offset past the string's length. So if the decoded text for either label is shorter than the hard-coded offset, or empty, the activity fails before the views get their text. The offsets assume a specific string length that the code never checks.

I'm clamping each end offset with Math.min(offset, spanStr.length()). That keeps the intended prefix when the text is long enough and falls back to the whole string otherwise. An empty string gives a zero-length span, which setSpan accepts for SPAN_INCLUSIVE_INCLUSIVE. I prefer this to skipping the span, because short labels still get their bold styling. A test should check that setting an empty or short string doesn't throw, and that longer strings are still bolded exactly over 0–5 and 0–8.